When I call youzanPublicKey(...) on one Sign.RSA2Builder, the key changes for every builder in the JVM, including ones on other threads and ones already configured. A client that talks to several apps, or a test that sets a wrong key, silently breaks other builders' signature verification. Each builder should keep the key it was given.

Today RSA2Builder keeps youzanPublicKey in a static field initialized to a default, and the setter writes RSA2Builder.youzanPublicKey. So the last call anywhere wins, and it stays in effect for all later builds. The Javadoc even warns about this. The fix is to make the field per-instance, keep the same default literal, and have the setter assign this.youzanPublicKey. I prefer this to something like a thread-local or locking. Those would still share state across builders, while a plain instance field matches the builder's other fields (identify, clientPrivateKey, publicKeyId). Both Javadoc comments need rewording so they no longer say the key is shared.

For the test, callWithSign already calls sign with a wrong key and expects an SDK_ERROR. I'll split out a helper that returns the configured builder without calling build(). Before that wrong-key call, I create a builder with the correct key and keep it. After the failing call, I build from the kept builder and invoke again. That invocation must succeed, which proves that another builder's key no longer overwrites it.